In the debug window, if I start debug again from Start Debug with the client source path cleared on the Options page, I am asked about source not being available, which is correct. But if I then start debug again with the original client source path, the source file still does not show. The path is the same one that worked before, so the window should find the file again. This matters for anyone who clears the path for a moment and then puts it back within the same debug session.

In SourceViewManager the client source path is put together as srcClientName plus srcPathPrefix. When that string is empty, the method clears m_srcDir and returns early without touching m_srcPath. The existing comment already admits the result: when the same non-empty path comes back later, it is not tokenized again, because m_srcPath still holds it and the code takes it as unchanged. m_srcDir then stays empty, so no directory is searched and the file is never found. The cause is that the remembered path and the search directories fall out of step in the empty case.

The smallest fix is to record the empty path as well, setting m_srcPath to the empty string before clearing m_srcDir. Then any later non-empty path differs from what is remembered and gets tokenized again. I could instead force re-tokenizing every time, but that throws away the reason for the cache. Keeping m_srcPath and m_srcDir in step is the narrower change. I'll also rewrite the comment so it describes the new behaviour. An empty path followed by another empty path still clears m_srcDir and returns, as it does now.

For the test, PaseJobsTest already opens report.c using -clientsourcepath. I'll add a helper that ends debug, opens Start Debug, switches to the Options tab, types the path into the client source path field and presses OK, then waits for report to stop. The test restarts once with an empty path and answers "no" on the source-not-available prompt. It then restarts with file.getParent() and checks that report.c opens again.